Two problems in the touch grid adapter. Pressing a grid button should fade the highlight out over the platform's medium animation time, but the fade either lasts far too long or never seems to finish. The search results list has the same fade problem. Also, calling setLayoutItems with a new list empties the list the caller originally built the adapter with, so other code that still holds that list suddenly finds it empty. Setting new items should only swap what the grid shows and refresh it. The caller's original list should be left alone.

Every background built in getView here is a StateListDrawable, and each one calls setExitFadeDuration(android.R.integer.config_mediumAnimTime). That argument is a resource identifier, not the integer the resource holds. Resource IDs are large packed numbers, so the drawable is told to fade over an enormous number of milliseconds. That explains why the pressed state seems to linger instead of fading briefly. The disc, misc, sale, blank and deleted branches all have the same mistake, and so does the row background in SearchResultsAdapter.

The fix is to resolve the value through Resources.getInteger on the resource ID. The adapter already holds an activity reference, so activity.getResources() is the natural place to get it. In the search adapter I use its _activity field. I could hard-code a number like 200 or 300 instead, but that drops the platform's configured value, which is the whole point of using config_mediumAnimTime. Looking the integer up once per getView call is cheap. I could cache it in a field, but I keep it inline so each branch stays self-contained and the edit stays small. Every StateListDrawable in both files needs the same correction, so a missed branch does not keep the old behaviour.

The second issue is setLayoutItems. It currently calls clear() and then assigns gridentries = anewItems. ArrayAdapter.clear() empties the list the adapter was constructed with, and that is the caller's own list object, not a copy. So swapping in new items destroys data the caller may still use. It also notifies observers before gridentries is reassigned. getCount and getItem read gridentries, so any observer that reads right away probably sees the old list. The order is wrong as well as destructive.

I thought about constructing the adapter with a copy so clear() would be harmless. But the adapter already keeps its own gridentries reference and overrides the accessors. The simplest change is to stop calling clear(), assign the new list, and then call notifyDataSetChanged(). Observers are notified once, after the new items are in place, and the original list is untouched. I also rewrite the doc comment to say this, because the current comment describes the clearing behaviour as if it were intended.

Edge cases: if a caller passes the same list object the adapter was built with, the old code cleared it first and then showed an empty grid. The new code just keeps showing it. ArrayAdapter's internal list still points at the original list. Any inherited method the adapter does not override, such as add, remove or getPosition, would still act on that old list and not on gridentries. That needs a look, though it is not new with this change. A null anewItems is not guarded against, and I am not adding a guard here.

A test should build the adapter with a list of a few items and call setLayoutItems with a different list. It should then check that the original list keeps its size and contents, that getCount and getItem reflect the new list, and that a registered DataSetObserver gets onChanged after the swap, when getCount already returns the new size. For the fade, the test should check that the duration passed equals the value from getResources().getInteger(android.R.integer.config_mediumAnimTime), not the resource ID.